The device model stores the SDK login session handle in a field called `playbackPort`. Every config get/set, XML ability query and logout passes this value as the session argument, and it is reset to -1 on logout. The name suggests a network port, so readers misread these calls and could easily pass a real port or reuse the field for playback. The field should be named for what it holds, the logged-in user session, across the stream manager and every other caller. Behaviour must not change.

In the stream manager, the compression-config read and write (commands 1040 and 1041 on the channel number) and the XML ability query (type 8, first with a 65536-byte buffer and, on error 1001, once more with 131072 bytes) all pass `device.playbackPort` or `localDevice.playbackPort` as the first SDK argument. That argument is the session handle from login. Elsewhere, `loginToDevice` treats `playbackPort >= 0` as "already logged in" and only bumps the refresh count, and both logout paths call `NET_DVR_Logout_V30` with it and then set it back to -1. So the field is the SDK user ID in every use. Nothing here reads it as a port, and the name is simply wrong.

I'm renaming it to `userId`, which matches what the SDK calls that parameter. `loginHandle` might seem the obvious name, but the code already uses that field for the HTTP port (it is set to 80), so reusing it would cause a collision or more confusion. The same cleanup covers `loginId`, which the alarm-output code uses as the alarm output count. That one becomes `alarmOutPortNum`. The model declaration probably changes too, and I still need to check any serialization or persistence of these fields, because a renamed field there could drop stored values.

This is a pure rename, so no condition, command code, buffer size or retry path changes. In this file every call site moves from `playbackPort` to `userId`, including both XML ability attempts and both compression-config branches. The -1 sentinel and the `>= 0` / `< 0` checks keep their meaning. The compiler catches any reference I miss once the old field is gone. Comments that still say `playbackPort` or `loginId` in other classes, such as the time-sync guard and the alarm-output note, need updating so they match the new names.

Tests should pin down behaviour that must survive the rename. After login, the handle the SDK returned is what reaches GetDVRConfig, SetDVRConfig and GetXMLAbility. Error 1001 still triggers exactly one retry with the larger buffer, and any other failure logs out after a delay and returns null. `logoutImmediately` resets the handle to -1 and the refresh count to 0. A second login while the handle is non-negative only increments the refresh count.